Several composable lambda classes, including the Lanvotro connection composable and the top-bar lambdas for the help center, about, fall-alert settings, sound-info and professional-details screens, call the Compose runtime through one-letter methods: d, l, p, m, E, y and G. These names say nothing about what each call does, so the skip check, the replace groups and the remember blocks are hard to read and easy to break. Please make these call sites use the Composer's real, descriptive API names. Skipping, remembering and recomposition must behave exactly as they do today.

Each of these classes implements Function2 and receives a Composer and a flags value. If the low two bits of the flags equal 2 and d() returns true, it calls l() to skip. Otherwise it composes. Every cached callback sits in a block that opens with p(key), reads E(), checks G(...) or changed(...) and the empty marker, stores a new instance with y(...), and closes with m(). In the Lanvotro composable there are four such blocks. The first is keyed on isConnecting and isConnected through changed, and the other three are keyed on the VideoChatViewModel through G. In the screen top bars there is one block each, keyed on a NavController or a fragment.

The trouble is that the one-letter names give no hint of their role. The comments have to explain the pairing ("a numbered p call and an m call", "checked with G rather than changed"), which shows how little the code explains itself. The Composer exposes named members for exactly these operations. I will use getSkipping for d, skipToGroupEnd for l, startReplaceGroup and endReplaceGroup for p and m, rememberedValue and updateRememberedValue for E and y, and changedInstance for G.

I could keep the short calls and add more comments, or wrap them in local helpers. Both leave the real API hidden behind another layer. Calling the named methods directly keeps each call site one-to-one with what it does now. The meaning stays the same and only the name changes. I will leave the group keys, such as -162965853 and -878780769, untouched, along with the order of the blocks, the changed(...) calls on the state objects and the arguments passed to TopBar. Changing a key or the order would change slot-table identity.

The edge cases are about pairing and the empty marker. Every startReplaceGroup has to be closed by exactly one endReplaceGroup on every path, including the path where the value is rebuilt. The comparison against the empty marker must stay an identity check. The Lanvotro file reads that marker as Composer.Companion.a, while the other files use Composer.Companion.getEmpty(). That form is unclear and still needs a look on its own. The comments in the Lanvotro file that mention p, m and G will name calls that no longer appear, so they probably need rewording too. The same renaming also has to cover the other composable lambdas that still use the short names.

A test should pin down the behaviour that must not move. With flags & 3 == 2 and skipping true, the block skips and builds nothing. On recomposition with the same view model, fragment or controller, the same callback instance is returned. After that dependency changes, a new instance is built and stored. The whole set of changes also has to compile against the runtime's Composer API.